Null-safe equality and null checks are done through several different helpers across the project (RuntimeChecks, Helpers, CommonUtils, an unclear ub.a_2.b). We want them all to use the standard Kotlin runtime intrinsics instead. That gives one consistent, recognizable equality path, and result and shape equality stay unchanged.

ErrorResult.equals returns true for the same instance, returns false for other types, and otherwise compares the wrapped exception with RuntimeChecks.areEqual. Its comment names RuntimeChecks as the comparison path, and hashCode is meant to agree with it. The same kind of call appears elsewhere under other names. SuccessResult also uses RuntimeChecks, the shape classes call ub.a_2.b, the click listeners use Helpers, and WallpaperUtils uses CommonUtils. Keeping several equivalent helpers is confusing. I switch each caller to kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already supplies with the same null-safe semantics. That is cleaner than picking one of the in-house helpers and rerouting everything through it.

In ErrorResult I swap the import, change the call to Intrinsics.areEqual, and update the comment to name it. The behaviour for null exceptions must stay as it is: two nulls compare equal, and null against non-null does not. A test should check both null cases and that equal exceptions give equal hash codes. Once no callers remain, the old helpers probably still need a check before they are removed.